The category list in the video screen loads each category thumbnail through image-loading calls whose names are unclear and unreadable. The thumbnail loading should be easy to read and maintain. Behaviour must not change: each card still shows the thumbnail, with the default drawable as placeholder.

In CategoryAdapter2.onBindViewHolder I fetch the thumb URL for the position and load it into categoryViewHolder.thumbImage. The chain is a cast to d.c.a.h_2 around d.c.a.b_2.d(context).m(thumb).m(R.drawable.ic_def), followed by .B(...). I can't tell from these names what each step does. Reading it as Glide's with, load, placeholder and into fits the shape of the chain, and the other adapters and activities are being moved to com.bumptech.glide.Glide in the same way. So I write the plain Glide chain, using R.drawable.ic_def as the placeholder, and drop the cast, which the fluent API doesn't need. I use the fully qualified name so I don't need to touch the imports. The highlight logic after the load stays as it is.

What still needs a look is whether the second m(...) was really a placeholder or an error drawable. I also need to confirm that the Glide dependency resolves under the com.bumptech package. A manual check should show that the thumbnails still appear, that the default drawable shows while they load, and that recycled cards keep the correct selection background.